When a block is turned into a living ore, the procedure deletes the original block by calling setBlock with a bare numeric flag. The number hides what update behaviour is intended. The call should keep the same behaviour but state its intent plainly, so maintainers can read and check it without looking up flag values.

The procedure handles a block-break event. It cancels the event and removes the ore by setting it to Blocks.AIR's default state with the literal flag 3. After that it looks up the live_ores_forge:live_ores entity type and spawns it. The literal 3 is a magic number, and a reader has to know the bit meanings to see that neighbours get updated and clients get notified. Block.UPDATE_ALL is the named constant for that same combination, so using it changes nothing at runtime and only makes the intent readable. I don't want to switch to a narrower flag such as client-only notification here. Neighbours like falling blocks or redstone next to the mined ore should still react to the air block, just as they do today.

This needs an import of net.minecraft.world.level.block.Block. Other setBlock calls in the project may still use raw integers and are worth a look for the same cleanup. A test only needs to confirm that breaking a qualifying ore still leaves air, updates its neighbours, and spawns the entity.